The arcade minigames (Match3 among them) call `g.roomTransition.start(2)` and `g.stats.modifyStat(1, …)` with bare numbers. A reader cannot tell which transition or which stat is meant, and the codes are easy to get wrong. Each call should name its transition kind and stat, with behaviour unchanged.

Each minigame's `leave()` sets `g.roomToLoad = g.arcade` and then calls `g.roomTransition.start(2)`. Its scoring path calls `g.stats.modifyStat(1, amount)`. Per game the amount is 0.001f in Match3, 0.005f in BarrelJump, Stack and Bees, 0.01f in most others, and 0.02f in Tiles. The literals 1 and 2 carry the meaning: 1 is the fun stat and 2 is a room-to-room transition. That meaning is only implied. I use the named constants `Stats.FUN` and `Game.ROOM_TO_ROOM` so every call site documents itself.

The constants must equal 1 and 2 exactly. `Stats.FUN` probably still has to be declared. Each minigame needs an import of `com.fenlavex.chicken.Stats`; `Game` is already imported. I keep the increments as they are. Other files that pass literal codes to these methods still need a look. A test should confirm that leaving a game still triggers the same transition and that scoring raises the same stat by the same amount.